ArrangeActivity no longer builds because it calls presenter methods and a Dagger builder method that ArrangePresenter and the arrange component no longer expose. The screen should again compile against the current presenter and component API and keep its behaviour: customer tab first, details and staff loaded, tabs switching correctly.

Right now ArrangeActivity calls requestServiceDetails, requestStaffData and switchTab on ArrangePresenter, and it sets the view with .view(this) on DaggerArrangeComponent's builder. The presenter and component were renamed: details are fetched with requestMattersServiceDetails, staff lists with loadStaffData, tab changes with updateTabSelection, and the builder takes the view through .module(this). GroupArrangeActivity, which shares this presenter, moves to the same names. It also drops DaggerArrangeComponent2 for DaggerArrangeComponent. I only rename the call sites. The arguments stay as they are: orderId and growNum, the two staff lists, and position - 1 with mLlTab.

A thin wrapper keeping the old names on the presenter would also compile. It would leave two vocabularies for one operation, so I'll skip it. The 1-based to 0-based tab conversion has to stay exactly as it is. A test should check that tab 2 still selects presenter index 1. It should also check that opening the screen shows the customer fragment and asks for both details and staff. The component's inject(ArrangeActivity) method probably still exists, but that needs a look.